The generated view-binding classes, starting with the one for the change payment confirmation page, depend on two in-house helper types whose names (a_2 and b_2, with a lookup method just called a) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to the project's own helpers rather than the standard AndroidX view-binding types that other code and tools expect. I want every binding to implement the standard AndroidX interface and find its children with the standard AndroidX lookup, with no change in which view ends up in which field.

Right now PageChangePaymentConfirmationBinding implements w2.a_2. Its bind method runs a labelled missingId block. For each required child it sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result to the field's type and, if the result is null, breaks out so the error path after the block can report that id. The order is firstLayout, secondLayout, comparisonCard, cancelButton, infoText, confirmButton, header, fullCard, fullCardAlt, the three progress bars, and then the three AppCompatTextViews.

The problem is the types, not the logic. The names a_2 and b_2.a are unclear, so a reader has to open w2 to learn that one is "a binding with a root" and the other is "find a child by id under this root." AndroidX view binding already defines both ideas as ViewBinding and ViewBindings.findChildViewById. Using those makes the classes say what they do and lets them work with anything that accepts a ViewBinding.

I could keep the w2 types and just rename them, but that keeps a private copy of a library interface. I could also call rootView.findViewById directly. That may not match what b_2.a does, and it would make these classes look different from the other bindings that are moving at the same time. The voucher landing, new voucher landing and unlink account bindings take the same route. So in this class I only swap the interface and the lookup call, and leave each id, cast, null check and break exactly as they are. Before relying on that, I need to confirm that b_2.a really has findChildViewById's semantics, meaning it searches the children of the given root and returns null when nothing matches. If the two differ, the swap is not behaviour-neutral. I also need to check that the class exposes a getRoot that satisfies ViewBinding. If a_2 declared that accessor under another name, it has to become getRoot.

Several comments in this class pin down edge cases that must stay true. The header id is shared with the backup landing layout, so the lookup has to stay scoped to this rootView. fullCard and fullCardAlt share a type and differ only by id, so their order must not move. progressBar is found through confirmationProgressBar, and titleText and subtitleText through confirmationTitleText and confirmationSubtitleText, whose ids do not match the field names. I keep all of these ids exactly as they are.

Beyond this file, every binding that imports w2.a_2 or w2.b_2 needs the same treatment, including the ones not touched yet. The module also has to depend on the AndroidX viewbinding artifact if it does not already. Code typed against a_2, such as base fragments or helpers that accept a binding, probably needs to accept ViewBinding instead, and that still needs a look. Once nothing references w2.a_2 or w2.b_2, they can probably be deleted.

A test should inflate the real page layout, call bind, and check that every field is non-null and refers to the view with the expected id. It should check in particular that fullCard and fullCardAlt are not swapped, and that progressBar, titleText and subtitleText come from the confirmation-prefixed ids. It should also remove each required child in turn and check that bind fails and reports that child's id. A header placed outside rootView must not be picked up.